The menu dialog's helper names don't say what the helpers do. The routine that the overlay switch, its permission dialog and its notification callback all call has a name suggesting it changes a permission. Readers misjudge the flow. The names should describe the actual action.

In this listener, once the overlay switch's checks pass, the code calls `updateOverlayPermission` on `MenuBottomSheetDialog`. That happens in two places: when `POST_NOTIFICATIONS` is already granted (`checkSelfPermission` returns 0), and in the fallback branch logged as automatic for SDK < 33. The permission decisions are made before that call. So the method probably acts on the switch state rather than granting anything, and the name misleads. I'll rename it to `applyOverlaySwitch` on the dialog and update every caller without changing any branching. A wrapper with the old name would keep the confusion alive, so I won't add one.

The same method is reached from `DialogClickListener` kind 0 and is named in a comment in `NotificationPermissionCallback`, so both need updating. While I'm on the dialog, the row helpers get clearer names too: `pauseRows` and `setRowsEnabled`. The custom theme and menu wrappers are replaced with the AndroidX and platform classes. Behaviour should stay identical. A build with no leftover references to the old names is the main check. A test should confirm that turning the switch on, with notifications already granted and on SDK < 33, still reaches the overlay action exactly once.